If the player lets go of an arrow key while a screen (a dialog) is open, they keep walking after the screen closes, as if the arrow were still held. Closing a screen should leave the player standing still unless an arrow is actually held down.

The walk follows the key state in GameEngine, where keysDown, keysPressed and keysReleased track input. While a dialog is open, the release of an arrow probably never reaches the walk logic as a release event. The actor's velocity from before the dialog then survives, so the player carries on once the dialog goes away. I'll fix this in MainCanvas.closeDialog. When the dialog being closed is the active one, it will send keyUp for every arrow bit (mask 15) that is not currently in keysDown. The walk then sees those arrows released in the next frame. Arrows still held stay untouched. To read the state from the canvas, keysDown has to become public. I prefer this to clearing velocity by hand, because it goes through the normal release path.

The test walks the player into a character that opens a screen and releases arrow 2 while it is open. It leaves with the 16384 soft key and asserts there is no active dialog. After ten frames, posX must be unchanged and velX zero. Separately, in Actor, a blocked vertical move will also zero velY, so walking in depth into a solid body keeps altitude equal to posY.